On the food-preferences question screen, if the user picks some food types (for example Criolla and Nikkei) and then rotates the device, the picks look lost after the rotation. The labels no longer show as chosen, and tapping one no longer removes it cleanly from the selection. The chosen types should still show as chosen after a rotation and keep behaving normally when tapped again.

Today onRestoreInstanceState in FoodFlowLayout reads the saved "selected_ids" list and just replaces tipoComidaSet with a new HashSet built from those parcelled objects. Two things go wrong. First, the labels in items are never told about it, so they are drawn unselected. Second, the restored TipoComida instances are fresh objects, not the ones the click listeners hold, so a later tap probably fails to find and remove its own entry unless TipoComida's equality covers that, which still needs a look. On top of this, MSQuestionLikeActivity's onRestoreView is empty, so the labels may not even exist when the state comes back. Each label's tag is also the whole list rather than its own TipoComida.

I'll start from an empty set, go through items, match each label's tagged TipoComida to the saved list by getId(), and call performClick on every match. That reuses the listener's own toggle and recolor logic, so the set ends up holding the labels' own objects. I prefer this to setting isSelected and colors by hand, which would copy that logic. For this to work, the activity has to call setupView() in onRestoreView and tag each view with its own tag. A null list still leaves the current set as it is. The test should rotate after choosing two types, check that exactly those labels are selected, then tap one and expect the set size to be 1.